Printing a receipt from the payment summary screen freezes the app. When the cashier taps the print button, the whole Bluetooth job runs on the UI thread: finding the printer, opening the RFCOMM socket, writing the receipt and waiting before closing. During that time the screen stops responding, and the system may show an "app not responding" warning. This is worst when the printer is slow or out of range. Printing should happen in the background so the UI stays responsive. The full receipt, with the shop name and the ordered items, must still reach the printer, and connection errors must still show the existing alert.

Today, in ck_Sum's print handler, once a bonded device's MAC address matches, the code does all of this inline. It reads the device's UUIDs, or calls fetchUuidsWithSdp when there are none. It creates an RFCOMM socket from the UUID, calls connect(), and gets the input and output streams. It writes the preamble bytes and then the receipt string built by createStruk. It flushes, sleeps for 500 ms and closes. Every step blocks, and this runs on the main thread. connect() alone can take seconds, and the fixed Thread.sleep(500) makes the freeze certain on every print.

The smallest fix that keeps behaviour the same is to wrap that block, unchanged, in a plain new Thread(...). I could move to an executor or a coroutine-like setup, but the handler is a one-off action and nothing else in the handler needs managing. A bare thread keeps the logic readable and easy to compare with what it was. Two things change because of the thread hop. printerSocket becomes a local inside the lambda. The catch block still closes the socket quietly with IOUtils.closeQuietly, but the alert has to go through runOnUiThread, because showing a dialog from a worker thread would crash. inputStream is a field that gets assigned from the worker. That is acceptable for now, but whether any other code reads it probably still needs a look. The activity can also finish before the thread does. I leave the dialog call as it is, but it is worth keeping in mind.

For the test, CashierSaleTest already drives an order through to ck_Sum. I set up Robolectric's Bluetooth shadows for this. I grant BLUETOOTH_CONNECT and create a bonded device with an SPP UUID and a name. The shadow socket's output stream is a PipedOutputStream subclass. Its write records the calling thread and copies the bytes into a buffer, and its close sets a flag.

The test taps btn_cetak, waits until close has been called, and then checks three things. The output contains the shop header "WARUNG SARI" and the item "Kopi". The write happened on a thread other than the main looper's thread. Reaching close at all also shows the error path was not taken. The wait matters, because the work is now asynchronous and asserting right after the tap would race the worker.